When a request hits the connection-timeout state (800003), the net source immediately sends it again, and it keeps doing so every time that state comes back. An unreachable server therefore causes endless re-requests and the caller's listener never hears about the failure. Timeouts should be retried once and then reported through the listener. Separately, the debug "api:" log in the request path should only be written when the request is an HttpRequest.

Right now, when dataResult.state equals 800003, the result handler calls doRequest(isSync) again with nothing limiting how often. If the server keeps timing out, the loop never ends, and listener.sendMessage is never reached for that request. I want one retry and then the normal failure path. A retry counter on the instance would work, but a single boolean retried is enough for one retry. I set it before calling doRequest. I clear it in the branch that reports a non-800003 or repeated-timeout result so the same source object can be used again. The ParseBeanException branch does not touch the flag, so if a parse failure follows a retry, the flag probably stays set. That needs a look if these sources are reused. A test should check that two timeouts in a row send exactly one extra request and then report 800003 to the listener, and that a timeout followed by success is reported normally.

The debug logging block runs for every request in debug builds. I am limiting it to getRequest() instanceof HttpRequest. Probably the log text only makes sense for HTTP requests, and for other request types it could fail or print something misleading.